MainActivity has gathered dead code. Several locals are assigned and never read: button lookups in onPrevClick, onNextClick, onPageClick and in the UI-thread setup, a flags value computed in get_buttons, and an unused Bluetooth enable intent. There are also calls whose results are thrown away, such as a bare intent.getData() and an extra prefs.edit().apply(). These raise IDE and lint warnings and make readers wonder whether something is missing. The wanted result is a file free of these leftovers, with page navigation, file picking, permission requests and preference saving behaving exactly as they do now.

In MainActivity, the UI-thread block looks up b_page3 and b_page1 into b3 and b1, but only Page (b_page2) gets a listener. onPrevClick, onNextClick and onPageClick each find a button into a local called button and never touch it. They only change shown_page and call load_file(button_uri), and onPageClick does nothing at all. get_buttons reads i.getFlags() and masks it with the grant-read and grant-write URI flags, but never writes the result back to the intent. So the flags have no effect. Removing them leaves that behaviour as it is, and whether the picker ought to request those grants is a separate question I won't mix in here. The Bluetooth branch builds an ACTION_REQUEST_ENABLE intent and never launches it. Only ActivityCompat.requestPermissions runs.

There are also two statements with no effect. A bare intent.getData() is called for nothing, since the following load_file call already calls getData() itself when the scheme is non-null. In the picker callback, prefs.edit().apply() opens a fresh, empty editor right after the real putString(...).apply(), so it commits nothing. The first apply already saves "buttonfile".

I'm deleting these outright rather than wiring them up, for example by applying the masked flags or starting the enable-Bluetooth intent. Doing that would change behaviour, and the goal is cleanup only. The findViewById calls have no side effects, so dropping them can't change the UI. Once the statements go, I still need to check that imports such as BluetoothAdapter are still used elsewhere in the file. If they aren't, lint will flag them next, so I should look at that. No other files need to change.

For testing, there is nothing new to assert. The checks are regressions. Prev and next should still move shown_page down and up and reload from button_uri. Long-pressing the page button should still work. Picking a file should still store "buttonfile" in the PREF_FILE_NAME preferences, reset shown_page to 1 and load the file. Opening the app through a view intent should still load intent.getData(), and otherwise fall back to the default button file. The Bluetooth permission request should still appear when permission is denied.